The player screen's adapter sets up its nested lists (the "play like" grid and the series list) through helpers with unclear single-letter names from package `a`. That makes the layout setup hard to read and maintain. The setup should read plainly, and the lists should keep working as before.

In `PlayerAdapterCreate`, the `play_like_binder` branch configures `recyclerPlayLike` with `g(3)`, `b(PlayLikeOptions)` and `j(PlayLikeRecyclerSetup(playerFragment))`. The `details_source_item` branch configures `recyclerSeries` with `h(14)` and `j(SeriesRecyclerSetup(playerFragment))`. Judging from the arguments, these are probably a grid layout with 3 spans, a divider, adapter setup and a linear layout. The class already uses `com.drake.brv.BindingAdapter`, so the natural fix is to import BRV's own `grid`, `divider`, `linear` and `setup` extensions from `com.drake.brv.utils` and call those. I would rather do that than keep wrappers under better names.

The one unclear call is `h(14)`. I can't tell what 14 means, so I replace it with a plain `linear()` and need to check that the series list still lays out in the expected direction. Other files that reference the `a` helpers probably need the same treatment, and the helpers can go once nothing uses them. A check should confirm that the play-like list shows 3 columns with dividers, and that both lists still bind their items and handle clicks through their setup objects.